The EPUB reader still builds its book streams on a project-local observable type and scheduler wrapper instead of the standard RxJava types that the rest of the reader and other screens are moving to. This keeps two parallel reactive APIs in use. loadBook and createBookSource should expose plain RxJava Observables so the reader hierarchy shares one type.

Right now EpubViewActivity imports Observable3 and a Schedulers class from the unnamed package. loadBook returns Observable3<Book>. createBookSource wraps downloadEpub in Observable3.create, and the download runs only on subscribe: call.execute() blocks, so the subscribing thread does the network work. EpubActivity, the base class, is switching its abstract getBook to io.reactivex.Observable<Book>. It makes sense for this subclass to switch at the same time so the types line up. Adding an adapter between the two types would keep the duplication I am trying to remove.

What I change is the return types and the create call, plus swapping the Schedulers import for io.reactivex.schedulers.Schedulers. The lazy, subscribe-time download has to stay exactly as it is. ObservableSource and DisposableEmitter still come from the unnamed package, so I need to check that downloadEpub's emitter parameter and the getEbookItem chain fit RxJava's create and flatMap signatures. I also need to check whether loadBook really overrides getBook or is a separate method. A test should confirm that nothing downloads before subscription and that the book is emitted afterwards.